Three issues in the activity-start helper need fixing. First, openIntentUri reports success even when starting the activity throws. Second, the product-id check accepts malformed ids such as ones with a stray non-digit between digits, yet rejects single-digit ids. Third, a login-prompting deep-link action logs the user out right after a successful login. All three should behave as their callers expect.

In openIntentUri, the catch for ActivityNotFoundException and SecurityException prints the stack trace and then falls through to the final return true. Callers therefore cannot tell that nothing was opened. I'll return false from inside the catch and update the header comment so it lists a throwing start among the false cases. Other success paths keep returning true. The product-id check uses "-?[0-9]+.?[0-9]+". The unescaped dot matches any character, so "1a2" passes. Both digit runs need at least one digit, so a single-digit id like "7" fails. The comment only promises that "10086" and "-12" pass and "a1" fails. I'll change the pattern to "-?[0-9]+(\\.[0-9]+)?", an optional literal decimal part. That keeps those three cases, accepts "7" and "1.5", and rejects "1a2". Tests should pin down each of these ids, plus "1." and ".5", which should now fail.

The login-forcing action calls login(true, …). Its onLoginSuccessed callback then calls ActivityStartUtil.logoutIfLoggedIn, which undoes the login the user just completed. I'll make that success callback do nothing and fix the comment to match. I'm leaving logoutIfLoggedIn itself in place, because other callers may still use it and that needs a look. A test should check that finishing this flow leaves the user logged in.